When the primary payment host accepts a connection and then times out or sends back a reply we cannot parse, the sale is sent again to the secondary host, so the customer can be charged twice. That has to stop. A request should fail over only when the primary never received it; otherwise the transaction should fail and report why. While in this area, a few related faults also need fixing. A debit cashback problem is silently ignored instead of failing the sale. A BLOCK_TIMEOUT sent with the transaction is not honoured. The device reset after a transaction still works through shared transaction state.

The host call in PaymentTransaction catches any ETIMException from PWCClient.transmit and goes straight to INTEGRATIONURL2 with SECONDARY_RESPONSE_TIMEOUT. That is only correct when the primary never saw the request. The exception does not say which case happened, so the fix starts in PWCClient. When the response status is 0 and the exchange has a local address, it means we connected and then heard nothing, so I throw with ResultCode.PROCESSOR_RESPONSE_FAILURE. I do the same for a 200 reply whose XML fails to parse. The outer catch there also needs to rethrow ETIMException as it is, so that the code survives and is not rewrapped by the generic handler. Then both the PaymentTransaction catch and the one in PassthroughTransaction rethrow on that code and only fail over on everything else. I prefer this to dropping failover entirely, because a refused connection still warrants trying the secondary.

Three smaller faults sit in the same class. First, in the cashback path, the catch block calls performCashback and returns when its condition holds. Otherwise it falls out of the catch and swallows the error, so a sale carries on even when DEBITCASHBACKENTRYMODE is unknown. It should rethrow. Second, the BLOCK_TIMEOUT lookup reads this.data, although the comment says the transaction's value should win over the settings. The caller's value probably only lives in this.request at that point, so I read it from there, keep the settings fallback of 180, and keep the 30–180 range check. Third, the finally block hands the reset to threadPool through a Runnable. That Runnable reaches back into PaymentTransaction.this.device and PaymentTransaction.this.data, which stay live on an object that has already returned.

For the reset, I capture the device and a fresh PropertyMap copy of data in final locals before submitting. Then I null this.device, since the device now belongs to the background task and, after that, to DeviceManager.accept. ShowResult, ShowInitial, disconnect and the hand-back all use the locals. Whether anything later in the transaction still expects this.device to be set needs a look.

For the tests, I want a primary that accepts the socket and never answers, with PRIMARY_RESPONSE_TIMEOUT set to 1. The sale must come back as FAILURE rather than going through on the secondary, and a later settle should show nothing was recorded. A second test enables ALLOWDEBITCASHBACK with a scripted terminal that accepts cashback. It should assert that the debit sale fails with the DEBITCASHBACKENTRYMODE message, and retry while the device reports busy.